The playback tile event model and the catalog types it depends on have been reshaped. Event subtypes now have shorter names, the tile and page ids on events are typed wrappers, the cached rail, tile and page use cases take typed ids, pages expose `id` where they used to expose `atomId`, and `buildContextData` now takes a receiver-style block. As a result the trailer analytics handler no longer builds. It needs to be brought in line with these APIs while sending exactly the same mute and auto-play analytics as before, so trailer tracking keeps working once the handler is wired in.

Today `handle` takes a `ContentEvent` and resolves tile, rail and page through `getTileRailPage(event.tileId, event.railId, event.pageId)`. It returns early, sending nothing, if that lookup yields null. It then routes `MuteEvent` to the actions path and `ProgressEvent` to the session path. The lookup fetches the rail first and stops on null or failure, then fetches the tile. It fetches a page only when `pageId` is non-null. The session path gets its section name from `page?.atomId` plus `rail.id`. Both paths build their context data in a lambda that names its parameter `buildContextData` and reaches the injected providers through `this.`.

None of this matches the new shapes. The event's `tileId` and `pageId` are now wrappers that need `.value`, and `pageId` is nullable. The nested subtypes are now `ToggleMute`, `Complete`, `End` and `Start` rather than the `...Event` names. `RefreshTile.Params`, `GetItemUseCase.Params` and `GetTileUseCase2.Params` want `Page.Id`, `Content.Id` and `ContentItem.Id` respectively. The page exposes `id` instead of `atomId`. `buildContextData` now hands over its builder as the receiver.

To keep the body of the handler as it is, I import the renamed subtypes under their old names with `as` aliases. That way the `is StartEvent` and `is EndEvent` checks and the mute handling read exactly as before. For ids, I unwrap once in `handle` and keep `getTileRailPage` working on plain strings. It then wraps each one into the type its use case wants. I could push typed ids all the way through `getTileRailPage`, but the one page id has to become two different types, `Page.Id` for the rail and `ContentItem.Id` for the page, so a raw string in the middle is the simpler meeting point. The vertical playlist handler gets the same treatment, so the two stay parallel.

The receiver change is the subtle part. Inside the block, `this` is now the builder, so `this.applicationAnalyticsGlobalValuesProvider` would no longer point at the handler. I drop the `this.` qualifiers on the providers so they resolve to the handler's properties. I also bind a local `buildContextData = this` so the existing `put` calls stay as they are. For a null page id, `?.value` and `?.let(Page::Id)` both keep it null. The rail lookup then receives a null page, and the page branch is still skipped, returning a `TileRailPage` with a null page. I should confirm that `page.id` carries the same value that `getSectionName` used to get from `atomId`. Probably it does, but a wrong identifier there would silently change section names.

Alongside this, the vertical playlist handler needs the same id unwrapping and wrapping. Its boundary `when` moves to `Start` and `End`, and it switches to `page?.id`. It also moves its page params to `GetTileUseCase2.Params`. The browse page module now constructs both handlers and puts them behind a router registered under `PlaybackTileEvent`. So I need to check that the constructor argument order there matches each handler's parameters. It passes one shared section-name provider to both handlers and builds a fresh asset-attributes provider and `RailFlowUseCaseImpl` for each.

A test should pin down a few things. A mute event yields "player|player||mute|click" and an un-mute yields "player|player||un-mute|click". A Start event's page name is built from the identifier and the section name, with a null section name becoming empty. An unresolved rail or tile sends nothing. A null page id gives a null page without calling the page use case. The use cases also receive ids wrapping exactly the event's values.